Exporting a process log for the same job twice gives a wrong report. The export file name carries no timestamp or extension, so every export of a job writes to the same file. The second export appends to what the first one left there, and the file ends up holding the report twice, or stale content followed by fresh content. Each export should produce a file that holds only the current report, starting at the top of the file, however many times the job has been exported before.

In ViewProcessLog the export target is a file in the temp folder named from a fixed prefix with no timestamp or extension. The comment there says this is deliberate, so repeated exports reuse the same file. The FileOutputStream is opened with exportFile.exists() as its append flag. Append mode is therefore on whenever the file is already there, and a second export of a job writes its report after the old one.

The fix is to open the stream with append set to false, so a reused name truncates the old content. I could instead add a timestamp to the name, but the comment says reuse of the name is intended, and unique names would also leave more files behind in the temp folder. I also don't see a reason to delete the file before writing when the stream constructor already truncates it. The comment above the stream has to be rewritten to say the old content is replaced. Other callers may depend on the append behaviour, which seems unlikely, but I still need to check.

In ViewProcessLogTest I want a helper that only runs the export and returns the File. Then a test can export once, leave the file in place, and export again. The existing code that reads and deletes the file becomes a view helper built on top of that. viewJobOfPlantWithDebugLevel then calls view instead of doing all of this inline.

The new test sets DEBUG_LEVEL to 0 for a fresh plant. It inserts an ABSLOGPROCESSJOB row and one part, calls export and discards the result, then calls view. It asserts that the last index of "Log process job ID: " plus the job id is 0. That checks two things at once: the header appears only once, and nothing comes before it. Content left over in the file from an earlier export or another test would move the header off position 0 and fail the assertion. This also needs a static import of assertEquals.